The message list presenter chains its reactive calls through single-letter methods named `a`. The reader can't tell which operator each step is meant to be. The sorted-by-newest chat list should use the standard RxJava operator names so the pipeline is readable and maintainable like the other presenters.

Right now `loadMessages` calls `a(...)` four times on the result of `DataRepository.getInstance().fetch(request)`. The arguments give the intent away. A `Function` returning a `Publisher` means a flatMap, and `Flowable.a` on `t.getChatList()` is the iterable source. A `Comparator` over chat items means sorting into a list. The scheduler argument is `observeOn`, and the lambda pair is `subscribe`. I'm mapping each call to its real name: `flatMap`, `Flowable.fromIterable`, `toSortedList`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(view::showMessages-style lambda, this::handleError)`. The compare logic stays as is, including its "newest first" ordering and the -1 fallback.

I'm choosing `toSortedList` over something like `sorted().toList()` because the single comparator call that collects straight into a list matches that operator exactly. Its result is a `Single`, so `subscribe` still returns a `Disposable`. The other presenters are getting the same renaming, so this keeps them consistent. A test should pin down that `showMessages` receives the chat items in newest-first order and that errors reach `handleError`.